The console editing code builds with a pile of compiler warnings. They come from unused imports, local variables that are assigned but never read, and casts that do nothing. The noise hides warnings that matter and makes the code harder to read. Clear these warnings in the console page and its related views without changing how the console grid is set up or drawn.

In ConsolePage's setup, rowHeaderModel is copied from _rowModel and never used. The int row gets the result of every addRow call and is never read. rowCount is set from _rowModel.getRowCount() but the while loop calls getRowCount() directly, so that assignment does nothing either. Once rowHeaderModel goes, the TableRowModel import is unused too. I keep the addRow calls as plain statements, because they have the side effect of adding the rows with their heights (0, 40, 60, 20). I drop only the assignments. I do not fold the row setup into a data table, because that is a larger change than a warning cleanup calls for.

The same kind of cleanup applies in ConsoleView. hRend and tableHeight are never used, jth is read only to compute tableHeight, and neither is the heights debug string in getPreferredSize. The (int) casts on getRowHeight can go, since the other code adds and assigns that value straight into an int. In GridThing the (Component) cast on me.getComponent() is redundant. I should confirm that getRowHeight really returns int before removing those casts. Nothing here should change behaviour. A useful check is that a new console still gets 24 channels, the ten named rows with their heights, padding up to six rows when initialising, and row heights of at least 20 in both tables.